The class in the channel controller package named ChannelController2 is not a controller. It is a pager adapter that builds one content tab per channel entry and passes tab actions on to its parent observer. The name misleads anyone who reads the audio, Qiqu, channel panel and presenter code, and the "2" suffix means nothing. It should get a name that says what it does, and every place that uses it should follow, with no change in behaviour.

AudioController builds the audio channel window by creating a ChannelController2 with the window as scroll listener and observer and a channel type of 1002. It then gives it the channel list and hands it to InfoFlowChannelView. The class itself extends RecycleViewPager.RecyclePageAdapter and its doc already describes it as a pager adapter. Only the name is wrong. I'm renaming the class to ChannelPagerAdapter and not splitting out a real controller, because nothing in the class does controller work and a split would be a redesign with no need behind it.

The rename runs through every user: the field in AudioChannelWindow, InfoFlowChannelPanel, QiquChannelPanel, ChannelPresenter, and InfoFlowChannelView's field and constructor, plus each import. In this file that means the import and the construction site. Constructor arguments and the setChannelList call stay exactly as they are. The field names stay channelController so callers don't churn. Other files that mention the old name still need a grep, including any reflection or string references. No new test is needed. The bar is that the build compiles, and that the audio, Qiqu and main channel pagers still page and report actions the same way.